The User-taking overloads of checkBlacklistWithUsers and isUserBlocked in Blacklist name their parameters userid, targetid and targetUserId, even though they receive User objects, not IDs. These names mislead callers and IDE hints into thinking a raw ID is expected. The parameters should be named for what they hold, and nothing should change in how the calls behave.

The three overloads take User objects and only call getId() on them before delegating to the matching ID-based overload. Their parameters are still named userid, targetid and targetUserId, so what they are called and what they are typed as disagree. Anyone reading a signature or seeing parameter hints sees "userid" and may think the method takes an identifier. I'll rename them to user and targetUser. That matches the type, and it keeps userid and targetid free for the ID-based overloads they delegate to. The one-user variant that passes null for the target only needs the first name changed.

This is a pure rename inside each method. The types, the order, the delegation and the null passed as the target all stay the same. The Javadoc on the two-user variant says both users are dereferenced, and that stays accurate. The comment on the one-user variant refers to targetid as the thing passed null, and that fits the overload it delegates to, so it can stay. Java callers bind by position, so no call site needs to change. Existing tests that call these overloads should pass as they are. A test only needs to check that each overload still hands the same IDs, and null for a missing target, to its delegate.